The comments in the bottom bar controller go beyond what the code itself tells you. The class doc and the badge doc restate behaviour that is plain in the code. The note on the empty FFG handler is vague about why it does nothing. The wanted outcome is leaner comments, with a clear reason for the no-op, so readers are not misled.

BottomBarController manages the Products, Cart and History buttons. It shows or hides the bar, and it updates the cart badge. updateBadgeCount sets the badge text and hides the badge when count is not greater than zero, which the code says directly. The KDoc on that method and the class-level KDoc just narrate this. The class doc also claims the selected button is kept across recreation, and I would need to check that claim against the rest of the class. The note on applyFFG, about the setting having "no meaning the bar knows of", reads oddly and does not say plainly why the body is empty.

I am dropping the redundant KDoc rather than expanding it, because the code is self-explanatory. On applyFFG I am putting a short line comment saying the bar has no FFG styling, which is why the method is a no-op. There is no behaviour change, so no test is needed. Other classes probably call applyFFG and might get similar cleanups.